The appointments tests each build their own AppointmentsViewModel by hand. AppointmentEditorScreensTest has a private helper, and AppointmentDetailJobsTest inlines the same construction as fields. Both wire a VelvitixRootViewModel, a SavedStateHandle, the three saved-state adapters and about fifteen constructor arguments from the shared test app's container. The two copies can drift from each other and from how MainActivity builds the view model, and any constructor change has to be repeated in every test. I want the shared appointments test app to supply one ready view model that matches the production wiring, and the tests to use it.

Right now AppointmentEditorScreensTest has a private viewModel() function that pulls persistence and container from app.container. It builds a VelvitixRootViewModel with the client detail, accounting, package and appointment-detail queries, the ledger and expense repositories, device settings, clock, zone provider and computation dispatcher. It then builds an AppointmentsViewModel with the editor, planner-availability and mutation sources and passes root as both appointmentDetailReadPresenter and appointmentDetailRetryCoordinator. All three SavedStateHandleAppointment*SavedState adapters share a single SavedStateHandle. AppointmentDetailJobsTest repeats this construction almost verbatim in field initializers. The problem is duplication, not a bug: two tests encode the same assembly, and neither states that it mirrors MainActivity.

Both tests already hold an AppointmentsTestApp, and that class already has the container, persistence, SavedStateHandle and the editor saved-state import. So I'll add a public appointmentsViewModel() on it that builds the root and appointments view models the same way, with the doc comment saying it matches MainActivity. I considered a test base class or a top-level factory. The test app is the object both tests already create and call for fixtures such as client(), service() and createAppointment(), so the factory fits there. Each call creates a fresh SavedStateHandle and a fresh root, which keeps the current per-test isolation. In the jobs test, `detail` stays a field, now initialized from app.appointmentsViewModel(). In the screens test, the local becomes app.appointmentsViewModel().

Imports follow from this. The screens test no longer needs SavedStateHandle, VelvitixRootViewModel or the three adapter imports. It keeps the AppointmentsViewModel import, probably because the type is still named elsewhere in that file. The jobs test drops those imports too. It also drops Looper and shadowOf, which suggests its own main-looper idling goes away.

While I'm in the test app I'll also pull the looper-idling loop out of await(flow, predicate) into awaitMain(state, condition). That gives tests a way to wait on arbitrary conditions with the same main-looper idling, a deadline and a message naming the state on timeout. await then delegates to it and returns flow.value. Behaviour is unchanged: it idles, checks, fails with "timed out at …" after 30 seconds, and sleeps 10 ms between checks. I should confirm the jobs test's former shadowOf usage maps cleanly onto awaitMain.

This is test-only code, so success means the existing tests still pass without their own construction code. The editor screen test still drives planner open and finish against the shared view model. The detail jobs tests still see detail work complete while the main looper is idled. If AppointmentsViewModel's constructor changes later, only the test app should need editing.